The appoint-compress screen does not reach the file size the user asks for: it uses the target size itself as the downsampling factor. The result screen also shows the original image instead of the compressed file. The output should land near the requested size, and the result screen should show the saved file.

Right now `save()` sets `rate = (int) compressSize`, so the target size becomes the sample factor. That has no real link to how much smaller the file gets. A larger target even shrinks the image more. Sampling by n cuts the pixel count, and roughly the file size, by n², so the factor should be the square root of `size / compressSize`. I keep the existing `compressBitmap(rate, …)` call and only change how `rate` is worked out. Truncating to int means the result lands at or just above the target, not exactly on it. I need to check what `compressBitmap` does with a rate of 0 or 1, which happens when the target is at or above the current size. I also need to check `compressSize` being zero.

The second bug is that `CompressActivity.imgPath` is set to `imgPath`, the source. It should be `outputPath`. The picture and batch compress screens have the same mistake, so the batch screen should collect its output paths into a new list and pass that as `CompressActivity.listPath`. A test should check the computed rate for a known size ratio, for example a ratio of 4 giving 2. It should also check that the result screen receives the path of the generated file.